The test in IdeTest that covers an IDE whose plugin download link returns an HTTP error is timing-dependent. It sleeps a fixed 1.5 seconds and then asserts that no activity was started and no Gone.ppk file exists. On a slow machine the poll may not have reached the download yet, so the test can pass without ever testing the failure path. It should confirm the download was really attempted before asserting.

Right now the test starts a local HttpServer that answers 200 with a plugin JSON on every path except those under /storage, which get 404. It starts PollingService, sleeps 1500 ms, idles the main looper, and then checks that nothing was launched and that plugins/Gone.ppk is missing. The problem is that the absence of a started activity and of the file is also what I would see if the service had not polled yet. A fixed sleep is either too long on a fast machine or too short on a slow one, and if it is too short the assertions pass for the wrong reason.

I want the test to wait for the event that matters. I'll keep an AtomicInteger that the handler bumps whenever it answers a /storage request with 404. Then I'll call the existing waitFor helper, which this file probably already uses elsewhere, until the count is above zero. The counter has to be atomic because the handler runs on the server's thread. After the 404 the service still needs a moment to handle the failure and possibly post work to the main looper, so I keep a short 300 ms sleep before idling the looper. That keeps the negative assertions meaningful, since they now run only after a failed download has actually happened.